The feature lookup still casts values it takes out of maps that are already typed, so the `Double` bounds and the `Long` cog id get casts they don't need. This adds noise and compiler warnings. I'd like the redundant casts cleaned out without changing behaviour.

In `getFeature`, the "SpatialConstraint" entry is cast to `Map<String,Double>`, yet each bound passed to `query("Cog", ...)` is cast to `Double` again. The "PointOfContact" branch does the same thing: it casts to `Map<String,Long>` and then casts `cogid` to `Long` before calling `getPointsOfContact`. Once the map is generic, `get` already returns the element type, so these inner casts do nothing. I'm dropping them and leaving the outer unchecked cast from the raw `featuremap` alone, since that one does real work. The same cleanup applies elsewhere in the same style, for example `cachedId.longValue()` and the `CMIS_Shape` assignment in `MapPersistenceBroker`.

I need to keep the null behaviour exactly as it is. According to the existing comment, a missing bound fails on unboxing and the catch below returns an empty collection. With the cast gone, a null `Double` still unboxes at the call, assuming `query` takes primitives, which I should probably check. A test should cover the case where `xmin` is missing and confirm it still yields the empty result. It should also confirm that a normal spatial query and a point-of-contact lookup return the same records as before.